The course sync code copies its quiz and course stores into throwaway local variables before each write, and the course store is held under the quiz-store type with a generic name. This makes it harder to see which store receives which write. The sync should read plainly at each write site, with no change in what gets saved or when the callback fires.

Today, when quiz data arrives, `quizStore` is assigned to a local `QuizRepository quizRepository`, and its `executor.execute` is called with `getRealm()`, a quiz transaction and a null callback. The course content goes through a local `QuizLocalStore localStore` that holds `courseStore`, and is passed the real `callback`. The second spot, where a quiz status and score are written, uses the same aliasing. These locals add nothing. The `localStore` one is misleading, because a course write sits behind a quiz-named type. I plan to call `quizStore` and `courseStore` directly. I considered renaming the locals or adding a small write helper, but calling the fields directly is simpler and keeps each write visible where it happens.

Behaviour must stay the same. The quiz writes still pass null. Only the course write, when `coursesContent` is non-null, gets `callback`, so null course content still never calls it. I still need to check that the declared field types expose `executor` and `getRealm()`, since the locals were declared as `QuizRepository` and `QuizLocalStore`. The oddly named transaction classes `g_2` and `f_2` are unclear, but I leave them as they are. A test should check that the quiz write gets no callback and that the callback fires only from the course write.